The add/edit plant screen fragment no longer builds. The plant view model now exposes its state as Kotlin properties instead of getter and setter methods. The network result's success flag is now read as a property, and the base fragment now declares isReuseView as a function. The fragment needs to read and write the same values through the new API.

Nothing should change for the user. That covers the map address pick, capacity, cost and price entry, the ten-plant limit, time zone sync, operating date selection and owner-only editing. Until this is done, the plant creation and editing flow cannot ship.

Right now the fragment reaches into the view model through explicit accessors: getPlantAddress/setPlantAddress, getOwner, isModifyPlant(), isNoStationProcess(), getMCreatePlantMD(), getLocationAddress(), getDecimalFormat() and so on. It checks network responses with the getSuccess() extension imported from com.calnetro.net.data, and it overrides isReuseView as a val with a getter. All three of those shapes are being replaced underneath it. The view model now has plain properties, the response extension is success, and the base class declares isReuseView as a function. From Kotlin, a Kotlin property cannot be called as getX()/setX(), so every call site here stops compiling.

I'll rewrite the call sites as direct property reads and assignments. I won't keep compatibility wrappers in the view model, because that would leave two ways to reach the same state. The sibling screens that share AddPlantViewModel, such as CurrencyFragment, are being moved the same way, so this screen should match them. The naming maps mostly mechanically. getOwner becomes owner, getMCreatePlantMD becomes mCreatePlantMD, and getMUpPhoneTimeZone becomes mUpPhoneTimeZone. The boolean flags isModifyPlant, isNoStationProcess and isInputAddDev keep their names but lose the parentheses. The import changes from getSuccess to success. isReuseView becomes an override fun returning true.

Some semantics need care. plantOperatingDate is a Calendar that the date picker mutates in place with set(YEAR), set(MONTH, month - 1) and set(DAY_OF_MONTH). That only keeps working if the property getter hands back the stored instance rather than a copy. I believe it does, but it is worth a look in the view model. userAllPlantName is also mutated through add(), and that carries the same assumption.

The map result handler still force-unwraps getDoubleExtra with !!. It still writes address, latitude and longitude before reading plantAddress back into the label. I'm keeping that order so the label shows the stored value.

The location-fill rule must not change in either place: the immediate check after registration and the locationAddress observer both set the address only when plantAddress is empty. Reading totalCapacity against -1.0 and dividing by 10000 for display also stays the same. Capacity is still written as the typed value times 10000.

A few things fall outside this file. CurrencyFragment and SelectPlantFragment need the same rewrite, and InjectorUtil's factory accessor changes shape for callers. One comment here still says every click handler "checks getOwner". That is now slightly stale, but harmless.

A test should pin down the following behaviors:
- Picking a map result stores and shows the address.
- An existing address is not overwritten by a late location update.
- Entering capacity 2.5 stores 25000.0 and shows 2.5 again on re-init.
- The create button shows the limit dialog when userAllPlantName has ten or more entries.
- A successful time zone sync updates plantTimeZone from phoneTimeZone and refreshes the label.
- A non-owner cannot open any editor.
- A successful create in the no-station flow returns a result and appends the plant name.